In the expert brief list, tapping an item whose file extension is "mp4" opens the video player without telling it which video to play, so nothing useful plays. Tapping should play the item's own video, just as image items already open their own picture.

In the adapter's click handler, an "mp4" item calls PlayerUtils.goToVideoPlayer with the Activity cast of mContext, the img_play view and null. Any other extension starts PhotoDetailActivity with fileUrl under "INTENT_CODE_IMAGE_URL". The same fileUrl already loads the thumbnail through XUtilsImageLoader.loadHeader. The player is simply never given a source. The fix is to pass fileUrl as the third argument in place of null and to update the comment so it says the one URL feeds the thumbnail plus either the viewer or the player. ExpertsDetailsActivity has the same null call and needs the same fix.

The extension match stays exact and case-sensitive, so "MP4" still opens the image viewer. The cast still requires mContext to be an Activity. A test should tap an mp4 row and check that the player is launched with that row's fileUrl. It should also check that an image row still opens PhotoDetailActivity with the URL.